When a B2C parent switches to one of their kids' accounts, the switch sends a login request. If the server refuses that request, for example by answering with a server error, the caller must be told the switch failed. It must not be treated as a successful switch, and it must not be left waiting with no answer. This applies to the switch offered from the login screen and to the one run from the splash screen. Both should behave the same way, so a refused switch never leaves the app acting as if the kid is signed in.

The login screen's view model, LNLoginViewModel, and the splash's SplashViewModel each expose switchB2CAccount. Each takes a LoginResult carrying the kid's NextAccountProfileDetails and hands back something observable that eventually holds a result. I still need to look at how each one handles a non-success answer from /nlp/nlp/mlogin. My guess is that the two have drifted apart: one maps the error to a failure and the other either reports a success or never posts anything. The comment I want in the test says the splash's switch "takes the same login". That points me toward having both view models go through one shared login call instead of patching each path on its own. If I fixed them separately, the next change to one would probably break the other again.

The edge cases are a 500 with an empty JSON body, and an observer attached with observeForever that must get exactly one terminal value. A missing answer is as much a bug as a wrong one. The result's string form should begin with "Failure". That suggests a sealed success/failure type whose failure case names itself that way. I'll check that this really holds for the type both view models return, and not just for one of them.

The test should go in the existing B2C sign-in tests, beside the OTP sign-in case, reusing SignInServer to answer the mlogin POST with 500. It builds a kid profile, observes the login-screen switch, and waits with Await.until until a value arrives. It then asserts the value is a failure. Next it clears the reference and repeats the same steps against SplashViewModel with the same kid and the same refusal. That pins down that both entry points report the refusal and that neither hangs.